Error reporting in the app is split across two in-house loggers, `logging.ErrorLogger` and `Logger2.ErrorLogger`, and each is called in its own way. Caught exceptions should go through a single standard logging facility everywhere, including in `AppConfiguration`, so reporting is consistent and the old loggers can be retired.

In `AppConfiguration` two enum parsers catch failures. One catches a failed `toInt` or an index outside 0..2 and returns `Unknown`. The other catches the `NoSuchElementException` from `first` and falls back to `Privilege`. Both report the exception through `ErrorLogger.instance.logException(e)` from `logging`. The Java files use a static `ErrorLogger.logException` from either `logging` or `Logger2`, and `RegistrationUtils` also uses a tagged warning. With two loggers and two call shapes, it is unclear where a given error ends up.

I am moving every call to Timber. `Timber.e(e)` replaces `logException`, and `Timber.tag(...).w(...)` matches the existing tagged warning, so each call site maps directly. In `AppConfiguration` only the import and the logging lines change. The `Unknown` and `Privilege` fallbacks stay as they are. Output now depends on a Timber tree being planted, which still needs a look. A test should check that input "3", "-1" or an unknown string still returns the same fallback.